Today the client can only tell the server it wants to log in. The farm screen, shop, pets, quests and lucky wheel have nowhere to send their requests. That means harvesting everything, watering everything, collecting money, feeding a pet, opening a shop tab, buying an item, asking for the quest, and spinning or viewing the wheel all do nothing on the server. The client needs to send each of these requests, with its parameters, so these features actually work.

Right now NetworkSender has a private send(Packet) that only hands a prebuilt packet to ServerConnection.getInstance().dispatch. Its one public method, sendLogin, builds an empty Packet(1). To add about ten more requests, each with zero or one small parameter, I'd otherwise write a try/catch around packet.output() in every method. Instead I'll change send to take the id and a varargs list of fields. It creates the Packet and writes each field through the DataOutputStream. A Byte is written as a byte, an Integer as an int, and anything else is cast to String and written with writeUTF. An IOException is rethrown as a RuntimeException, so the public methods stay clean. Callers choose the wire width by the Java type. So sendShop and sendWheelSpin cast to byte, and sendFeedPet and sendBuyItem pass a plain int that autoboxes to Integer. A field that is none of those three types would fail at the String cast, so callers must stick to them.

The new calls are harvest-all (3), water-all (4), collect money (5), feed pet (8, int), shop tab (11, byte), buy item (13, int), quest (14), wheel spin (18, byte) and wheel detail (19). Login still sends id 1 with an empty body. Callers like PlayerState.refresh and SpinConfirmAction depend on these names. A test should check that each method puts the right id and byte layout into the packet. In particular, the tab and spin values must go out as one byte, not four.